The smart switch detail screen does not work with the rest of the app. Its click guard, device model access, fragment transactions and data-binding calls use helpers and single-letter names that the other screens no longer use. Its on/off toggle sends device type 3 for what is a type-4 switch. It handles the reply off the main thread. On success it flips the local state, so a state push that arrives first gets flipped back. Tapping the switch should turn the device to the requested state and show that state, and the devices-tab tests should run through this screen.

Today every handler in YfSwitchFragment begins with guardDualClick(v). The screens it opens are pushed through activity?.j()?.i() with ft.f, ft.b and ft.g. Binding goes through b.k.g.a(v), and the title bar's back button calls fm.E0(). These names are unclear, and the sibling login and socket fragments are moving to v.dualClick(), DataBindingUtil.bind, beginTransaction, addToBackStack, add, commit and popBackStack. I want this fragment on the same API so it builds against the shared code and reads the same way.

The real bug is in onSwitchClicked. It calls app.deviceModel().switchDevice(yfSwitch!!.id, 3, ...). The devices test seeds the switch as type 4 and the socket as type 3, and onLightClicked already passes DeviceType 4 for this screen. So the switch request probably names the wrong device type, and the type argument should be 4. The app exposes deviceModel as a property now, so the call becomes app.deviceModel.switchDevice.

The success path is the second problem. On result 0 it does yfSwitch?.onOff = !(yfSwitch?.onOff)!!, which flips whatever the value is at callback time. The server may push the new state before the reply arrives and update this same object. The binding holds that instance, so the push already shows. Flipping again then puts the switch back to the old state. The fix is to set the value that was asked for, the `about` computed before the request, through setOnOff. That is idempotent whether or not the push came first. I could keep the flip and guard it by comparing against `about`, but plain assignment says the intent directly and matches what SocketFragment does ("takes the requested state").

The callback also does not say which thread it runs on. It touches the bound model and may show a Snackbar. So I wrap its body in runOnUi from app.core, as the socket screen does. The error branch stays the same: any nonzero result shows msg on v and leaves the state alone. The dual-click and shared > 1 checks ahead of the request are not affected. For the binding I use setYfSwitch and setTitle rather than property syntax. That probably matches how the generated binding is reached elsewhere now and does no harm. The comment in initViews says the binding shares the instance mutated by onSwitchClicked. That is still true, and it is exactly why the assignment has to be idempotent.

The fragment transactions for settings, timer, light and countdown keep their back-stack names and tags: SwitchSetFrgmt/SwitchSetTag, TimerFrgmt/TimerTag, LightFrgmt/LightTag. Only the calls change, so the tests can keep finding them by those tags. Other files need the same treatment. LoginFragment and SocketFragment are being converted too, and the rest of the callers of guardDualClick and the old binding helpers still need a look.

A test should open the switch from the devices grid and tap the switch view. It should check that the server receives type 4 with 1 when onOff was false, and that device(switch).onOff ends up true even when the server's push lands before the reply. It should also check that a second tap inside the dual-click window sends nothing, that the timer, countdown, light and settings taps open screens under the expected tags, and that the title back button pops the screen. Because dualClickBusy is static, each test has to reset it before it starts.